The list row binders depend on a shared adapter base and view holder whose names, and whose member names, carry no meaning. Examples are p41, i41, the overrides b and d, and the accessor a(). Anyone reading the BBS message row binder, or any sibling binder, has to guess which hook creates a row and which binds it. We want these to read as ordinary create/bind adapter code. Behaviour stays exactly the same.

Right now BbsMessageItemViewBinder extends p41<BbsMsgBean, i41<kw1>>. It overrides b(holder, item) to fill the row and d(inflater, parent) to build it. The row's binding is reached through holder.a(). From how they are used, b is clearly the bind step and d the inflate-and-wrap step, and a() returns the wrapped kw1 binding. The names just don't say so. I'm renaming the shared types to BaseItemAdapter and BindingViewHolder, the hooks to onBindViewHolder and onCreateViewHolder, and the accessor to a binding property. That matches the usual RecyclerView vocabulary. The alternative is to add readable wrappers or aliases beside the old names, but that leaves two sets of names for the same thing, so a straight rename is cleaner.

This is a cross-cutting rename. Every subclass has to move in lockstep, or its override stops matching. That includes MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder, MineGameDialogViewBinder and DetailInfoNewRelatedGameItemViewBinder, plus whatever else extends the base. The base class and holder themselves also need renaming. Any reflection or keep rules that refer to the old names probably need a look as well. Inside this file the bind body changes only in its accessor: the g/h calls and the click wiring stay as they are. The generated binding names such as kw1 and its e(...) inflater are left alone. No behaviour changes, so the check is mainly that the project compiles and the message list still inflates and binds rows the same way.